The filter holders, banner holders and other Koin-backed view holders reach Koin through unclear helper names: `zu.b_2.a.b()` for the lazy mode, `su.b_2.b(...)` for parameters and `tu.b_2.b(...)` for a qualifier. A few files use other aliases, such as `zu.KoinPlatformTools` and `su.ParametersHolderKt`. This hides what each call does and ties the code to wrappers instead of the Koin library itself. I want every holder to call the real Koin APIs directly so the code reads plainly and behaves exactly as it does today.

In this holder, three lazies are built the same way: the view model, the adapter and the layout manager. Each passes a lazy mode obtained from `zu.b_2.a.b()`. The view model and layout manager also get a `Function0` that wraps the item view's context through `su.b_2.b`. The layout manager is looked up under a qualifier built by `tu.b_2.b("uiFilterMultiSelectionItemLayoutManager")`. Judging by how the other holders use them, these names are probably `KoinPlatformTools.defaultLazyMode()`, `parametersOf` and `named`. The only problem is that the code does not say so.

I will write the fully qualified Koin names inline: `org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode()`, `org.koin.core.parameter.ParametersHolderKt.parametersOf(...)` and `org.koin.core.qualifier.QualifierKt.named(...)`. I will also retype the local `platformTools` variable as `org.koin.mp.KoinPlatformTools`. I use qualified names rather than new imports because some files already import a `KoinPlatformTools` or `ParametersHolderKt` from the alias packages. Inline names avoid clashes while those imports are being removed. A wider refactor that hoists the lazy setup is out of scope.

Behaviour has to stay the same. The lazy mode, the null qualifier on the view model and adapter, the qualifier string and the context parameter all keep their current values. The same substitution has to go into RemovableChipViewHolder, CheckableItemViewHolder, SwitchFilterHolder, RangeFilterHolder, the banner holders, ListingViewHolder and AccountOrdersViewHolder, and the stale `zu`/`su` imports must be dropped. Any remaining callers of the alias packages still need a check. A test should check that the layout manager still resolves under the `uiFilterMultiSelectionItemLayoutManager` name and that the view model receives the item view's context.